The Activity and LayoutInflater bindings in TnArticleShowActivityModule only accept TnArticleShowActivity, so the article screen cannot reuse them when ArticleShowActivity hosts it. ArticleShowActivityModule keeps a second copy of these bindings. Either article activity should get the same Activity and themed LayoutInflater from one shared definition.

Today `activity` and `layoutInflater` in TnArticleShowActivityModule take TnArticleShowActivity, and `LayoutInflater.from(activity)` ties the inflater to that activity's theme. ArticleShowActivityModule has its own `activity(ArticleShowActivity)` and `layoutInflater(Activity)`. Its `fragmentManager` also casts a plain Activity to FragmentActivity, which only fails at runtime. If a graph installs both modules, Activity and LayoutInflater end up bound twice. I want TnArticleShowActivityModule to take FragmentActivity, which is common to both activities, and I want to delete the duplicate bindings. TnArticleShowModule's `fragmentManager` gets the same widening. ArticleShowActivityModule's `fragmentManager` switches to NavigationFragmentActivity, so the cast goes away.

Widening the parameter means every component that installs these modules must bind a FragmentActivity. Otherwise Dagger fails at compile time, so I still need to check how each component seeds its activity. The generated factories change with the new provider type, and their comments should name both activities. A test should confirm that in each host the injected Activity and the LayoutInflater's context are the hosting activity instance.